The home tab's content screen is hard to work with because many of its names are unclear. The fragment and the view models use calls such as r, C, B, x, N and L. The slide banner adapter reaches the banner through an unusual resource-id form. The recommended-videos list is read under a name that no longer matches what the view model exposes.

I want these call sites to use clear, consistent names so the module builds and reads sensibly. The banner, pull-to-refresh and load-more must keep behaving exactly as they do today.

In `MainFirstContentAdapter`, items whose `multiType` is "TYPE_HOME_VIDEO_SLIDE" and that are a `RecommendVideosViewModel` go through one path. It finds the `BannerView` by `homeBannerView` and builds a list of `BannerItem`s from the view model's videos. The first video goes in first. `AdLoadHelper.loadAd` gets the list at that point, but only when autoplay is off and ad position 2 is non-null and non-empty. The remaining videos follow from index 1.

The click handler steps the position back by one when it is above zero and a video is playing. If the item's `jump_type` is 1, it takes the `BaseInfoEntity` and stamps the module id on it. It then pushes the entity into `getSelectedEntity()` and runs `getSelectCommand()`. Any other jump type goes to `JumpHelper.jump` with the item's type, url and content.

None of that logic needs to change. The problem is naming. The view model's list accessor is being renamed to `getRecommandVideosEntityList()`, after the entity type it holds, so every `getVideos()` read here has to follow. The resource id is reached through `R$id` rather than the usual `R.id` form. I am switching the import to `R` so the id reads the standard way. It probably also resolves the same way the rest of the module's ids do.

I could leave a `getVideos()` delegate in the view model and keep this file alone. That would leave two names for one list, which is the confusion this work is meant to remove. So I am renaming the call sites directly and keeping each read of the list in its current order.

The edge cases stay as they are. With a null or empty list the guarded block is skipped, and `setData` still runs with an empty list. The ad load still sees the list holding exactly one item. The click lookup still indexes the list with the adjusted position, so its bounds behaviour does not change.

The same renaming runs through the fragment, which now calls `setChannelId` and `loadPage`. It also observes `listResetEvent`, `loadFinishEvent`, `noMoreEvent` and `playEntityEvent()`, and configures the refresh layout through its readable setters. The binding classes move to `getPageTwoCommand`, `isLoading`, `getScoreText` and `getStatusText`. I still need to search for any other `getVideos()` callers on `RecommendVideosViewModel` and any other `R$id` imports before the build will pass.

A test should pin three things. First, the banner list order is the first video, then any ad items, then the rest. Second, `loadAd` fires only when autoplay is off and ad position 2 is non-empty. Third, a click with jump type 1 sets the module id and selected entity and then runs the select command, while other jump types go through `JumpHelper.jump`.